The base view model is named BaseViewModel2 in com.velnonex.live.ui.base. The trailing "2" suggests a sibling base class that does not exist, which confuses readers. Every screen model that extends it, RoomPkViewModel included, should use a clear, conventional base name with behavior unchanged.

Today RoomPkViewModel extends BaseViewModel2. It hands its errorLiveData to PkRoomViewModel, which it uses as its repository. The base class itself holds a request's result code and its failure for observers. The name's suffix carries no meaning. I'm renaming the class to BaseViewModel and moving it accordingly. The alternative is a typealias that keeps the old name working, but that would just preserve the confusion. A straight rename is a mechanical change, and the compiler will catch any caller I miss.

So every subclass has to switch its import and its supertype. That covers RoomPkViewModel plus RoomBgSelectViewModel, SupportViewModel, ApproachViewModel, RoomPkSelGiftViewModel, RoomBgEditViewModel, RoomHotViewModel, CpViewModel, HomeRankingViewModel, MeViewModel, and probably others. Before renaming, I should check that no other class already called BaseViewModel sits in that package. I also need to search for reflective or string references to the old name. Nothing about behavior changes: errorLiveData and resultLiveData are inherited as before. The test is simply that the project builds and the PK screen still reports errors through errorLiveData.